Reads of composition locals in SharedScreens are cluttered with explicit casts: the focus manager, the context and the inspection-mode flag are each consumed and then cast to FocusManager, Context or Boolean, even though the local already carries that type. The casts add noise, force extra imports and hide mistakes that the compiler would otherwise report. The same cleanup is being made in the neighbouring screen code, and these screens should match it. The code should read each local directly through its declared type, with no change in behaviour.

In SharedScreens, the code reads LocalFocusManager, LocalContext (in two places) and LocalInspectionMode through composer.consume and then casts each result by hand: to FocusManager, to Context, and to Boolean, which the inspection-mode check negates. The consume call on a typed composition local probably already returns that local's value type, so these casts are redundant. They are the only reason the file imports android.content.Context and androidx.compose.ui.focus.FocusManager. The neighbouring screen code is dropping the same kind of cast on LocalContext, LocalViewModelFactory and the theme locals, so this file should follow.

The fix is to drop the casts on those reads and let inference supply the type. Both imports can then go. Whether each remaining use still compiles needs a check. The inspection-mode check must still negate a Boolean, and the context must still reach the launcher setup. I am leaving the cast on LocalSoftwareKeyboardController to SoftwareKeyboardController as it is. That local's declared type is probably nullable, so the cast is a real non-null assertion rather than noise. Removing it would change the types downstream, for example the changedInstance check on keyboardController. The same reasoning argues against touching the rememberSaveableValue casts here.

Behaviour should not change. The casts only restate the types the locals already declare, so the compiled code does the same work. A compile is the main check. An existing UI test or preview run that covers the inspection-mode branch and the context-driven message path would confirm nothing moved. I see no new edge case: a null context or focus manager was never guarded here before.